When the delivery filter changes while a fetch is still running, the loading indicator can vanish while the newest fetch is still running, and the older request is never stopped. Only the latest fetch should stay active and control the loader, so users don't see stale state.

Today getDeliveries overwrites the disposable field with a new subscription and never disposes the previous one. The comment already admits that only the latest subscription is kept for onViewDetached, so an earlier fetch runs on unnoticed. Its doFinally calls view.stopLoading when it finishes, which hides the loader that the newer fetch has just shown. If I only dispose the old subscription before starting the new one, that alone does not help, because doFinally also runs on dispose. The old chain would still call stopLoading right after the new one began.

So I dispose the previous subscription first. I also keep a counter, latestRequest, that each call bumps and captures, and doFinally calls stopLoading only when its captured value is still the latest. The last fetch still hides the loader on success, on error or on dispose from onViewDetached. A test should fire two loads back to back and check that stopLoading is not called until the second one ends.